The span-size callbacks in the exchange screen's controller have misleading names. The one named for three spans actually gives an item one column, so three SKU items share a row. The names should match the span they return, so readers and later editors aren't misled.

In ExchangeController the grid has three spans. defaultSpanSize returns 3 and fills a whole row. The second callback, spanSize3, returns 1, so each SKU item takes one column and three share a row. The name says the opposite of what the lambda does, and the KDoc above repeats the wrong name. GenreController has the same problem: a spanSize2 callback that also returns 1. Someone tuning the layout could easily pick the wrong callback, or change the value to match the name.

I'll rename the field to spanSize1 instead of changing its value. The current layout is the intended one, and only the label is wrong. That means updating the KDoc and the applySpanSize call on the SKU items, and doing the same rename in GenreController so both controllers follow one convention. Behavior shouldn't change. A test, if any, would only confirm that the SKU items still report span size 1 and the full-width items still report 3.